The cart location lookup is hard to read and maintain. Its RxJava chain calls operators through short, unclear method names instead of their public API names, such as map, flatMap, call and error. We want it written against the standard RxJava 1 API so the code is readable and keeps building against the library's normal surface. Behaviour must not change.

Right now createObservable loads the order-ahead configuration and maps it to a cart location id through CartLocationIdMapper. It then flat-maps that id into a location observable. If no id is configured, the flat-map emits an error observable built from a throwable. All of this goes through single-letter members: d for map, c for flatMap, a for the Func1 callback, and Observable.b for error. I read these from how they are used. The callback named a is the one that matters most. Under the real Func1 interface the method is call, so an override named a would probably not satisfy the interface.

I'm renaming each call to its standard RxJava 1 equivalent and leaving the logic as it is, rather than restructuring, for example by replacing the null-then-assign pattern. That keeps the error path identical. A missing id still produces an error emission, not a null. The same renaming is going through the other use cases alongside this one. A test should pin down two things: a configured id emits the matching location, and a missing id surfaces as onError with the existing message.